The profile listeners still play their click sound through SoundPlayer in app.media. The rest of the app now calls shared helpers from app.network. The user-detail listener should play the same click sound through the shared utilities, so there is one common path and one less dependency.

Right now ProfileUserDetailClickListener.onClick calls SoundPlayer.play(R.raw.click) and then starts UserDetailChangeActivity from the profile activity. The sibling ProfileRedeemClickListener gets the same treatment. The dashboard and timer code already use AppUtilsKt for preferences, network checks and animations. Keeping a separate media helper just for one sound breaks that consistency. Since the Kotlin file is getting @file:JvmName("AppUtilsKt"), Java callers can refer to it by that class name. I'll switch the import to app.network.AppUtilsKt and call AppUtilsKt.playSound(R.raw.click). The Intent and startActivity stay exactly as they are.

One thing still needs a look. playSound in the Kotlin utilities must accept a raw resource id and play it without a Context argument, probably through the app controller. It also has to behave like the old player when called repeatedly. Any other remaining SoundPlayer callers should move too before the class can go. A test should confirm that a click plays R.raw.click once and still launches UserDetailChangeActivity.